Saving a SwipeDemonstrationSpec into a Parcel fails or does not round-trip, because the pause between steps is a kotlin.time.Duration, and Parcel cannot write that type as a generic value. The spec should survive parcelling and state restoration with its pause value unchanged, so the swipe demonstration keeps its timing after being saved and restored.

Right now writeToParcel hands pauseBetweenSteps straight to parcel.writeValue, and the creator reads it back with readValue cast to Duration. Duration is a Kotlin inline value class. At runtime it is probably boxed, and the box is not a type Parcel knows how to write, so writeValue likely throws or cannot restore it. The comment already states the rule that both written values must be of types Parcel can write, and this one breaks it. I'll write the duration as its whole-nanosecond Long and, on read, cast to Long and convert back with the nanoseconds extension. That needs an import of Duration.Companion.nanoseconds.

I pick nanoseconds because that is how Duration is stored internally, so ordinary values round-trip exactly. Very large or infinite durations come out of inWholeNanoseconds clamped to Long bounds, and I should check that reading them back gives an equal Duration. The write order stays key, scenario, pause, then swipeAnimationSpec. The read order has to match, and it does. swipeAnimationSpec as MotionToken also goes through writeValue and probably deserves a look too. A test should write a spec to a Parcel, read it back, and assert it equals the original, including a non-trivial pause.